ImageAlbum exposes its tick state under several names: getStatus, getTickVisibility, setTickVisibility and setCheckVisibility, all reading or writing one status field. Callers mix them, which makes selection code hard to follow. There should be one clearly named getter and setter for the tick state.

Today ImageAlbum keeps a single int status field, documented as View.VISIBLE for ticked and View.GONE for not. It is reachable through two getters and two setters that do the same thing. In ImageAlbumsActivity, selectAll and deselectAll write it through setCheckVisibility. CopyTask reads it through getStatus to decide which images to copy. I am settling on the tick-visibility name because it matches the documented meaning. I am renaming the field to tickVisibility, dropping getStatus and setCheckVisibility, and moving every caller onto getTickVisibility and setTickVisibility. In this file that means the two loops in selectAll and deselectAll. The selectedCount handling and the notifyDataSetChanged calls stay as they are.

Once the duplicates are gone, any remaining call to the old names fails to compile, so the build itself catches stragglers. Other usages across the project, such as the adapter, still need a look. The renaming of FolderItem.getThumbnail to getCover, across the folder adapters and a test, belongs to the same cleanup. For tests, selectAll should leave every image reporting View.VISIBLE through getTickVisibility, and deselectAll should leave every image at View.GONE. CopyTask should still copy only the ticked images.